When loading the photo list fails because the server says "isok" is 0 or the response can't be parsed, the photo list screen stops loading further pages. It should recover after an error so the user can retry or scroll for more pages, without skipping a page.

Right now, in the "getphotolist" branch of the result handler, `loading` is reset to false only inside the success path, after the album fields are read and before `totalRows`/`totalPages` are updated. If `isok` is 0 or a JSONException is thrown before that point, `loading` stays true. Any guard that checks it then blocks later fetches. `currentPage` has probably already been advanced by whatever started the request. A retry would then ask for the next page and silently skip the one that failed.

I'll clear `loading` as soon as a non-null "getphotolist" result arrives, so every outcome releases it. In the `isok == 0` branch and in the JSONException catch I'll decrement `currentPage`, so the next request fetches the same page again. The case where `result[1]` is null still leaves `loading` untouched and needs a separate look. I also need to confirm where `currentPage` is incremented, so the decrement matches it. A test should feed an `isok` of 0 response and a malformed one, then check that `loading` is false and `currentPage` is back to its value before the request.